The test helper that registers a new person by mobile and returns his id is copied word for word into more than one test class. It should live in a single place that every test class can use, so a change to the registration flow needs editing only once.

Today FriendTest and GroupBuyTest each carry their own private register(mobile). Each copy sends a check code, registers with the password "pw" and the SMS code the stub server reports through server.getSentCode, then looks up the PersonID through MobilePerson/GetByMobile. The bodies are identical. Both classes already extend MineTestSupport, which owns post and server, so the shared base class is the natural home. A separate utility class would need post and server handed to it for no gain.

I move the method into MineTestSupport as protected and keep its doc comment. Then I delete both private copies. Callers in FriendTest and GroupBuyTest still call register(mobile) unqualified, so they need no edits. FriendTest's logIn still uses Gson, so its imports probably stay in use, but I should check whether JsonObject is still needed there. Nothing in behaviour changes, so the existing friend and group-buy tests passing unchanged is the check.